The wallpaper list screen and the other paged lists implement the refresh and load-more callbacks through unreadable aliases: `De`, `vPTeKcY41T` and `fq1tyGYM`. Anyone reading the code cannot tell that these are the SmartRefreshLayout `RefreshLayout` type and its listener interfaces. The screens should name the library types directly, so the code is readable and easy to navigate. Refresh and paging behaviour must not change.

`WallpaperListActivity` declares that it implements `vPTeKcY41T` and `fq1tyGYM`. Its `onRefresh` and `onLoadMore` take a `De`. All three are typealiases in a shared alias file and resolve to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshLoadMoreListener` and `OnLoadMoreListener`. Because the names are only aliases, I can import the real types, put them in the class header and the override signatures, and the compiled result is identical. The paging logic stays as it is: `onRefresh` resets `pageNo` to 1 and `onLoadMore` increments it, both before calling `loadWallpapers()`.

The same alias file already has readable aliases (`RefreshLayout`, `OnLoadMoreListener`, `OnRefreshLoadMoreListener`), and some screens, such as `ThemeWallpaperFragment`, import `unnamed.RefreshLayout`. I could switch to those instead. I prefer the library imports because they point straight at the real API. The goal is to delete the three unreadable aliases from the alias file, so every file that uses them has to move in the same change. That includes `RankFragment`, `FreewallpaperClassifyTabFragment`, `ThemeWallpaperFragment` and `GroupImagePreviewActivity`. Leaving one behind would break the build. A full compile is the main check. A quick manual pass over pull-to-refresh and load-more on these screens then confirms nothing shifted.